Code decides whether device storage or caching is allowed by reaching into `ChatterApp`'s org settings directly, in several places and in several ways. These checks should all read org features through one shared source on the app component. That makes the behaviour consistent and the checks easier to replace in tests.

In `StorageAwareUtil`, the cache-policy method casts the application context to `ChatterApp` and reads `getOrgSettings().features.storeDataOnDevicesEnabled`. When that is false, it ignores the caller's policy and returns `STORAGE_DISABLED_CACHE_POLICY`. Other classes make the same check through `featuresStoreDataOnDevices()` or by reading the field directly, so the same question is asked in several forms. All of them are tied to the concrete application object.

I'm routing the check through `AppComponentHolder.component().orgSettingsProvider().isOfflineEnabled()`. That matches the other call sites being moved to the provider, rather than adding one more helper on `ChatterApp`. The `chatterApp` local is probably unused afterwards and can likely go, though other code in the method still needs a look. A null component or unloaded settings are now the provider's concern, and that also needs checking. A test should fix the outcome in both states: with offline disabled it returns the disabled policy whatever the caller passes, and with offline enabled it returns the caller's policy.